The Firebase listener fields in HomeActivity have names that make the code hard to follow. `profileRefValue` and `scorevalueRefer` read like references or values, not like the listeners they hold. The casing is also uneven, which makes them easy to confuse with `profileRef` and `scoreRef` right beside them. QuestionActivity and LearnActivity have the same problem with `profileRefere`, `scoreRefer` and `getCounter`. I would like these names to say plainly what each field holds, with no change to behaviour, so the listener setup and cleanup are easier to read and review.

In HomeActivity, two ValueEventListener fields start out null. When `profileRef` is non-null, `onCreate` assigns one to `profileRefValue` and attaches it. When `scoreRef` is non-null, it shows the dialog, assigns the other to `scorevalueRefer` and attaches it. Both are detached again in two places: in `onDestroy`, guarded by a null check on the listener, and in the later method that runs after the first read, guarded by a null check on the reference. The logic is fine, but the names suggest a reference or a value rather than a listener. `scorevalueRefer` also breaks camel case. Sitting next to `profileRef` and `scoreRef`, they are easy to mix up when reading the add and remove calls.

I'm going with `profileListener` and `scoreListener`. Each pairs with its reference by prefix and says what the field is. I'm not folding the listeners into the reference handling or changing the cleanup guards. The asymmetry stays as it is: `onDestroy` checks the listener, and the post-read removal checks the reference. This is a pure rename, and touching those conditions would turn it into a behaviour change that needs its own review. The fields keep the same type, the same default visibility and the same null initial value.

The rename has to cover every use site. That means the two declarations, the two assignments in `onCreate`, the two `addValueEventListener` calls, and the four `removeEventListener` calls across `onDestroy` and the post-read cleanup. Missing one would not compile, so the compiler catches omissions. The fields have package visibility, so I should search the project for outside uses of the old names.

In the same spirit, QuestionActivity's `profileRefere` and `scoreRefer` become `profileRef` and `scoreRef`, matching the static HomeActivity fields they copy, and the `setValue` call on the score reference follows. LearnActivity's `getCounter` reads like a getter, so it becomes `navigationCount`, which matches its doc comment about counting next and previous taps.

There is no new behaviour to test. A quick manual check is enough: HomeActivity still shows the dialog and clears it on the first score read, and leaving before that read does not crash in `onDestroy`. The quiz still writes the score, and the interstitial still comes up on every fifth navigation in LearnActivity when an ad is loaded.